Job 63 reprint: the reprint key should print nothing after a cancelled sale. Today it still prints a duplicate of the cancelled, voided receipt. It should behave as it does after a sign-on. The next completed sale should remain reprintable as its own duplicate.

In ActionReprintReceipt, END_TRANSACTION sets enableReprint whenever the transaction is any sale or void and is not suspended. CANCEL_TRANSACTION clears the flag. The comment I'm writing notes that a cancel or suspend still finishes with END_TRANSACTION after CANCEL_TRANSACTION. So the later event turns the flag back on for a cancelled sale, which still counts as a sale transaction, and the clear never holds. Reordering events is riskier than fixing the condition. I'll add !tran.isCanceled() to the END_TRANSACTION check and leave the CANCEL_TRANSACTION branch as it is.

The test reprintOnlyAfterASale gets an extra sequence after the existing sale duplicate. It starts a sale, cancels it (receipt 2, voided), and presses R. Then it completes a sale and presses R again. It waits for "DUPLICATE\nFISCAL RECEIPT 3" in the printer output and asserts that "DUPLICATE\nFISCAL RECEIPT 2" never appears. That pins both sides: nothing after the cancel, a reprint after the next sale.